On the services screen, when the exchange rate comes back invalid or the amount cannot be read, the rate error toast appears but the form still moves to its second step and the button says Send. That leaves a form with no figures ready to submit. The form should stay on its first step with Next unless the rate and amounts are actually filled in. After a bill payment finishes, it should also start again at the first step.

In onPostExecute of ExchangeRateTask, the non-error branch sets owner.currentMode to 2 and changes servicesSendButton to Send before anything is validated. So a non-positive exchangeRate, or an amount that fails to parse, shows the rate error toast but still leaves the form in payment mode. I will move those two assignments to after exchangeRateEditText is filled and setPasswordVisible(true) is called. Then only a fully populated form reaches mode 2, and every earlier failure keeps the first step. Once that holds, the offline case no longer needs its own short-circuit. I will leave hasError false when there is no network, so exchangeRate stays 0 and the positive-rate check raises the same rate error toast. Offline and a bad rate then take one path.

The other half is the end of a payment. BillPaymentTask already clears the service fields and hides the password on every path. It also needs to reset currentMode to 1 and set the button back to Next, as going back from the payment step probably already does. Tests should check four things: offline gives the rate error toast and mode 1; a zero rate keeps mode 1 with Next; a valid rate gives mode 2 with Send; and any payment outcome returns to mode 1.